The profile settings screen no longer builds after the shared UI components were given one consistent set of parameter names. Its header and expandable cards still use the old names, and the cards still receive a state holder where they now expect a plain boolean. The screen also depends on an age picker dialog, a scrollable measurement ruler and a thin divider that are not defined anywhere it can reach. The screen should compile against the shared components again and keep its current behaviour: gender, height, goal, weights and carb tracking should still toggle, display and save as they do now.

The screen keeps all of its UI state locally, in mutable states backed by two view models. It passes several of these states directly into shared components. ScreenHeader still receives its back action through a parameter named onBack. Every ExpandableCardWithTitleValue receives the whole MutableState as expanded: isGenderExpanded, isHeightExpanded, isGoalExpanded, isCurrentWeightExpanded, isGoalWeightExpanded and isCarbExpanded. The shared components now take onBackClick, and expanded is a Boolean, so the screen fails to compile at each of these call sites. Other settings screens are being moved to the same names: title and onBackClick on the header, and title, value, expanded and onToggle on the card. I want this screen to match them rather than keep a local overload.

The card fix is to pass isXExpanded.value. Each onToggle already flips the MutableState and closes the other cards, so the card only needs the current boolean. Reading .value inside the composable is also what makes the card recompose when the flag changes. I leave the toggle logic and the analytics calls alone.

The height value text joins the result of FormatConverter.oneDecimalDouble to the unit with +. That probably fails to type-check because the helper's return type is not a String, although I have not confirmed this. A string template works whatever the helper returns, and the weight rows already format their values this way. The result is the same: the number in centimetres, or multiplied by 0.0328084 for the other unit, followed by a space and heightUnit.value.

The screen, or code next to it, also needs three pieces that are missing. The first is an age dialog. It inflates the existing serving_layout, which holds a KetoNumberPicker limited to 16..99, and offers a save button and a cancel text. I am keeping the Android picker through AndroidView so it looks the same as the other pickers in the app, instead of rebuilding it in Compose. The remembered age is clamped to 16..99, so saving without scrolling sends a value inside that range, for example 16 when currentAge is 12. The picker itself is given currentAge as its value, and it probably clamps that to its own minimum. The factory runs only once, so later changes to currentAge will not reach the picker. Cancelling passes no value, so any age the user scrolled to is dropped.

The second piece is a ruler that wraps RuleView. The factory sets its range and starting value. On each update it attaches a fresh change listener if the view's currentValue equals curValue, and otherwise it calls setValue to bring the view back in line. The caller therefore has to feed the value from onValueChange back in as curValue, or the ruler will snap back on the next update. The third piece is a divider with a 0.5.dp thickness and lineBreakColor as its defaults, so dividers look the same unless a caller passes other values. These need imports for LayoutInflater, AndroidView, clip, RoundedCornerShape, Divider, Dp, KetoNumberPicker, BasicButton, lineBreakColor and RuleView. I still need to check that the BasicButton parameters I use (text, padding, verticalPadding, cornerRadius) match its current signature.

For tests, I would check that tapping a card opens only that card and closes the others. I would check the height text in both units with the unit label attached. For the age dialog, saving without scrolling should report a clamped age, saving after scrolling should report the chosen age, and cancelling should call only onCancel. For the ruler, a completed drag should call onValueChange once, and when the caller does not update curValue the view should be reset to the old value.